The SMS receiver opens the shared "cube2settings" preferences in several places using the bare number 0 as the mode argument. A reader cannot tell from that literal which access mode is intended. It also doesn't match the rest of the app, which is being moved off magic numbers: SDK version checks, ringer mode, colours and style ids. Each of those calls should state its mode by the named Android constant. How the preferences are read and written must stay exactly the same.

In onReceive, SmsReceiver calls context.getSharedPreferences("cube2settings", 0) to get prefs and editor. It uses the same literal 0 again when it reads the "window" setting that decides whether the popup opens. The contact-lookup path writes "is" and "number" with the same call, and so does setNamenoname. The value 0 is what Context.MODE_PRIVATE equals, so nothing is broken at runtime. The problem is readability. A bare 0 hides the intent and invites someone to copy a different number by mistake. It is also inconsistent with the same cleanup happening in popup, OnBootReceiver and the other classes.

I'm replacing each literal with Context.MODE_PRIVATE rather than pulling the preferences name and mode into a shared helper. The helper would be tidier, but it is a larger structural change, and the goal here is only to name the constant. MODE_PRIVATE is also the only non-deprecated mode for this call, so it is the honest name for 0. The class already uses Context as a parameter type, so I probably don't need a new import, but I'll check the imports at the top anyway. In popup an import of android.content.Context is needed, since that file names Context.MODE_PRIVATE and does not import Context yet.

Behaviour must stay byte-for-byte identical. That covers the "window" lookup with its "no" default, the "number" strings in the named, Unknown and no-name forms, and the "is" flag. I'm also not touching the odd default semantics noted in the comments. A test only needs to confirm that receiving an SMS still writes the same keys to "cube2settings" and that the popup still reads them back. Because the constant's value equals the old literal, any existing stored preferences stay readable.